Several new screens need small device and UI helpers that the shared device utilities class lacks. These screens include the programs list, the free-books list and the ad banner. The helpers are: the device time zone and system language for request parameters, the first number from age text such as "4" or "3-6岁", a smooth scroll of a list back to the top, today's date as yyyy-MM-dd, and hiding the soft keyboard. Without them, each screen would copy the same logic.

The device utilities class holds static helpers, and its existing methods end with the one returning `text`. Nothing in it covers time zone, language, age parsing, list scrolling, the current date or the keyboard. I am adding each as a static method next to the others so callers can reach them the same way. I use fully qualified names such as java.util.TimeZone and java.util.regex.Pattern, which means the file's imports stay as they are. The time zone comes from TimeZone.getDefault().getID(). The language comes from the configuration locale of the context's resources.

Age parsing needs care. Age text can be a single number or a range like "3-6岁". I take the first run of digits, and I return 0 for null or text with no digits, so those cases never raise an exception. A test should check that "4" gives 4, "3-6岁" gives 3, and both null and "" give 0. The date uses Locale.CHINA and the "yyyy-MM-dd" pattern. Scrolling does nothing for a null list and goes to position 0 with offset 0 over the given duration. Hiding the keyboard only acts when the context is an Activity that has a focused view, so a missing window token cannot crash it. Callers in other classes will probably need a look to confirm they pass an Activity context.